The signature bitmap utility is hard to read and easy to misread. In the two BMP-writing loops, the variable called the row index actually walks across columns and the one called the column index walks down rows, so anyone checking the bottom-up row ordering or the byte indexing has to translate names in their head. The debug log prints the two indices under each other's labels. The code also has wordy string building, casts that do nothing and a dead assignment. Please tidy this up without changing the bytes written, the image path or any other behaviour.

In both bitmap-writing methods the outer loop runs `nCol` from 0 to `nBmpHeight` and the inner loop runs `wRow` from 0 to `nBmpWidth`. The calls are `getPixel(data, wRow, nCol)`, where x comes first. So `wRow` is really the x coordinate and `nCol` is the y coordinate. The reversed-row write `(nBmpHeight - nCol - 1) * (wid / 8)` only makes sense once you read `nCol` as a row. The second method's log prints "1col:" followed by `nCol` and "1row:" followed by `wRow`, so its labels are wrong too. Nothing computes the wrong value. The problem is that the names work against the reader, in code whose index arithmetic is already subtle. The existing comment about the eighth pixel and the division by 8 before the post-increment shows how easy that arithmetic is to get wrong.

I'll rename the variables to say what they hold: `wCol` for the pixel column and `nRow` for the row. I'll do this in both methods so they stay parallel. The comment above `v7` in the first method names the variable, so it changes with it. In the log line I'll print the row under "1row:" and the column under "1col:". That keeps the row value first, as it is now, and only swaps the label text. Anyone grepping logs for the old labels should know this. I considered a smaller fix that keeps the names and only corrects the labels, but then the confusing index expressions would stay, and they are the real hazard.

The casts in `new byte[(int) bufferSize]`, `(int) (wid / 8)` and `(int) ((wRow++) / 8)` can go only if `bufferSize` and `wid` are already `int`. I'll confirm that at their declarations before dropping the casts. If either is wider, the cast is doing real work and the code won't compile without it. Once the casts are gone the index reads `(nBmpHeight - nRow - 1) * (wid / 8) + (wCol++) / 8`. That is the same integer division with the same post-increment order, so each byte lands where it did before. The same applies to the `(wCol + 1) / 8` value in the log line.

In `getPixel`, `rgb = 0;` is overwritten on the very next line by `data.getPixel(x, y)`, so removing it changes nothing. The upper-bound-only check stays as it is, so an x past the width still returns 0 and the row-padding bits stay zero.

For the strings, `initImageFolder` builds "/tmp/" plus the application name plus "SignImage" with a StringBuilder chain, and plain concatenation says the same thing. `getImagePath` wraps `imageFolder` in `String.valueOf` so that a null folder comes out as "null/name.bmp". Java string concatenation renders null as "null" too, so `imageFolder + "/name.bmp"` gives the identical string. I'll shorten the Javadoc to match but keep the note about the null case, because callers may rely on it. Nothing outside this class should need to change, since no signatures move.

Because this is a pure refactor, a test should pin the outputs. The generated BMP bytes for a small bitmap should be byte-for-byte the same as before, with a width that isn't a multiple of 8 so that the padding path and the reversed row order are both exercised. `getImagePath()` should return "null/name.bmp" before initialization and the "/tmp/<app>SignImage/name.bmp" form after it.